The TD Online GPS settings screen presenter, along with its sibling BLE presenters, no longer builds against the current dependencies and API declarations. The Kodein `instance` import no longer resolves. Several calls pass named arguments whose names don't match the declared parameters of `attachCallbacks`, the repository, or the BLE command classes. The `when` over Bluetooth events is not accepted as it stands. The presenter needs to compile again with exactly the same behaviour: the same commands, with the same values, in the same order, and the same callbacks attached. Until it does, nothing in the module can be built or tested.

The presenter gets its dependencies through Kodein but imports `instance` from `org.kodein.di`. The `KodeinAware` and `closestKodein` imports around it belong to the generic-based API, where `instance` lives under `org.kodein.di.generic`. So the fix is to point that import at the generic package. I'm not moving to a different DI API.

The larger problem is the named arguments. `attachCallbacks` is called here with `commandResultCallback`/`eventCallback`. The additional-settings presenter calls the same method with `commandCallback`/`connectionCallback`, so at least one set of names doesn't match the real declaration. The same kind of mismatch probably exists for `sensorService` on `sendCommandGetAllData`, `cmd` on `addCommand`, `conAccCode`, the `periodMsg`/`minPeriodMsg`/`factorMsg` triple on both `isValidSettingsUpMsg` and `BleCmdTDOnlineSettingUpMsg`, `passwordServer`, and `gsmUserName`. I could rename each argument to whatever the declarations currently say. But those names already differ across presenters, so they would keep breaking. Passing these arguments by position removes the dependency on parameter names. Names that evidently still resolve, such as `password`, `thresholdAngleForMessage`, `port`, `idDevice` and `accessPoint`, stay named.

The catch is that positional arguments depend entirely on declaration order. In the server-settings and GSM commands, a positional argument now follows named ones. Kotlin only accepts that when the argument sits in its own declared slot. So `serverPassword` has to be the parameter directly after `idDevice`, and `userName` the one directly after `accessPoint`. I need to check both declarations. For the up-message setting, period, minimum period and factor must come first and in that order. For `BleCmdTDOnlineGetOnlineData`, the `false` must land on the access-code flag, not on something else that happens to be a Boolean. A transposed `periodInterval` and `minPeriodInterval` would compile silently and write wrong settings to the device. That is the main risk in this change.

For the event `when`, I'll add an `else -> Unit` branch. The `when` is probably used in a position that requires exhaustiveness, and the event type isn't sealed over just the handled cases. Unhandled events already did nothing, so an explicit no-op keeps that behaviour.

The menu, data and additional-settings presenters need the same treatment: positional callbacks and arguments plus the `else` branch. The menu presenter also has its own renames to settle. To verify, I want the module to compile first. After that, a test with a fake sensor service should confirm three things. Both connect paths attach the command and connection callbacks. Saving the settings enqueues the up-message command with period, minimum period and factor in their intended fields. The server and GSM commands carry the server password and user name in the right fields.